ChatViewModel still publishes every result through an unclear single-letter method, `n`, on its LiveData fields. It also takes `Resource` from a different package than the one the other view models are moving to. Because of this, the chat screen's state handling is hard to read and out of step with the rest of the app. It may also stop building once the shared wrapper is the only one left.

Chat results, filters, counts, search text and selections should reach observers through the standard LiveData API, wrapped in the same shared Resource type the other view models use. What observers receive, and in what order, must not change.

Every publishing point in ChatViewModel ends in a call like `channelResult.n(new Resource<>(apiResult))`. This covers the channel load and create/update results, items, sends, message updates, contacts, action messages and the user-channel keys. It also covers the public setters `setFilter`, `setCount`, `setSearchText` and `setSelections`. What `n` does is unclear from the name. It probably sets the value synchronously, since nothing here hints at deferred delivery, but I can't rely on that from the call site. The wrapper comes from `resource.Resource`. Sibling view models such as RemoteViewModel and PaymentViewModel import it from `app.data`, so the same concept lives in at least two places.

I need the plain LiveData setter, and the choice is between `setValue` and `postValue`. DashboardViewModel moves its `updateStatus` to `postValue` inside Task success and failure listeners. Everything else across these view models moves to `setValue`. For this file, `setValue` is the right fit, and `userChannels` shows why. It first publishes `new ApiResult(true)` and later, from the listener, publishes the key list. The comments say observers see the true value before the list arrives, and that an empty node still yields a second value. `postValue` coalesces pending values, so a fast second post could swallow the first. `setValue` delivers each value synchronously and in order, which keeps what those comments promise.

The cost is a threading rule: `setValue` must run on the main thread. The direct setters are called from UI code, so they are fine. The risky ones are inside callbacks: `actionMessage` in the channel lookup listener, `userChannels` in the keys listener, and the `post*Result` helpers fed by repository callbacks. These callbacks probably run on the main thread, but that still needs a look in ChatRepository and the listener setup. If any of them run off the main thread, that call site has to switch to `postValue` instead, as Dashboard does for `updateStatus`. I won't switch blindly, because the ordering guarantee matters here.

Other edge cases stay as they are. Each child of usersChannels/<currentUser> is still read as a String, so an absent child value still adds a null entry. `actionMessage` is still only published when the channel is non-null. `searchText` has no getter, so its value is still readable only through the field. The Resource wrapping around each value keeps its current shape; only the package it comes from and the setter name change.

The import has to point at the shared `common.Resource`. Every public getter, such as `getMessageUpdate` returning `LiveData<Resource<ApiResult>>`, then exposes that type. Fragments and activities that observe ChatViewModel probably import the old `resource.Resource` in their observer signatures, so they need updating too, as do any adapters that unwrap these values. The same move is happening in DashboardViewModel, AccountViewModel, ScannerFragment, RemoteViewModel and PaymentViewModel. Once nothing references the old wrapper types, they can go.

A test should use an instant task executor and a recording observer on `userChannels`. It should assert the true result arrives first and the key list second, including when the node is empty. Further checks should confirm that `setFilter`, `setCount`, `setSearchText` and `setSelections` make the wrapped value readable immediately after the call. Each `post*Result` path should deliver exactly one Resource carrying the given ApiResult. Finally, a compile check is needed across the observing UI classes to catch any leftover import of the old Resource.